The WebSocket listener that forwards connection events to an Airfone callback keeps that callback in a field whose name is misspelled as "mAriFone". The misspelling shows up wherever the field is read, and it is even the parameter name of the setter. That makes the class harder to read and to search, since the type and the setter both spell the word "Airfone". I want the name spelled consistently across the class, with no change in behaviour: every callback should still be forwarded in the same way as today, including when no Airfone is set.

Today EchoWebSocketListener holds an optional Airfone in a private field named mAriFone. onOpen, both onMessage overloads, onClosed and onFailure each check it for null before forwarding, and setAirfone(Airfone mAriFone) assigns it. The type and the public setter spell "Airfone" correctly. Only the field and the setter's parameter carry the transposed spelling. The parameter also reuses the member-style "m" prefix, so the setter's "this." qualifier is there to tell two identically named things apart.

I'll rename the field to mAirfone and update every read of it in the callbacks. I'll give the setter parameter a plain name, airfone, so it no longer copies the field's prefix. I'm keeping the public setter name setAirfone, because callers elsewhere probably use it and it is already spelled right. Renaming it would spread the change without any benefit. The field is private, so the rename stays inside this file and nothing outside it needs to change. A quick project-wide search for "AriFone" is still worth doing in case the same spelling appears elsewhere, such as in comments or in similarly named fields on other classes.

Behaviour must stay exactly as it is. The null guards remain, so an unset Airfone is still skipped in every callback. onOpen still calls cancelReconnect after forwarding. onClosed and onFailure still clear the logged-in state, and onFailure still calls tryReconnect before forwarding. The binary onMessage still logs only through Log. A test, if one is added, should set a mock Airfone, fire each callback and check it receives the same arguments. It should also fire each callback with no Airfone set and check nothing throws. Beyond that, this is a pure rename that the compiler fully checks.